The message tests are too loose to catch two real mistakes. Opening the message tab only waits for "请完善个人信息。", so it never checks that the latest announcement is what gets previewed. "Mark all read" in grid 301 is only checked for its own grid, so a version that also marks grid 302's system messages as read would still pass. Both tests should catch these mistakes.

In `announcementsListAndDetail` the test clicks `rb_four` and waits for "请完善个人信息。" before it opens `lin_message`. That text is probably there whatever the announcement preview shows, so the step does not prove the preview holds the newest notice. I'll wait for "周六上午9点在社区服务站义诊。" instead and mark it as the newest notice. Before relying on that, I need to check the seeded announcements to confirm it really is the latest one. If it is not, the test would pin the wrong ordering.

The mark-all-read test posts to `getSysMessageList` for grid 301 and asserts `"isRead":"1"` appears. It never looks at any other grid, so a mark-all that ignores `gridId` still passes. I'll query the same endpoint with `gridId` 302 using the same type, page and page size, and `assertFalse` that any entry reads as read. This needs the `assertFalse` import. One weak spot: if grid 302 has no system messages, the check passes without testing anything. I still need to confirm that the backing data gives grid 302 at least one unread message of type 1, and add one if it does not.